Our model classes, GroupMember among them, map JSON keys with a home-grown mapping annotation, while other models use a different custom key annotation. We want every model to be read by Gson from the same snake_case keys the API sends today. When a member is written to a Parcel, a null user id, name, email or profile image should come back as an empty string, not pass through an unclear string utility. Parcelling must keep working.

GroupMember currently tags its seven fields with jsonmapping.JsonName and builds its CREATOR from ModelParcelCreator(1). In writeToParcel it sends userId, name, email and profileImage through StringUtils.ByteArrayUtil.encode, a helper whose purpose is unclear from its name. groupId, isAdmin and isVerified are written raw. The sibling models NotificationData and Notification3 share the same custom annotation and helper, and UserProfile2 uses the other custom key annotation, SerializedKey, so I am moving them all together to Gson's SerializedName.

I keep every key string exactly as it is ("group_id", "user_id", "profile_image", "is_verified", "is_admin" and the rest) so existing API payloads still map. I swap the creator for ModelCreatorTwo with the same index 1. I still need to check that index 1 in that creator builds a GroupMember and reads strings in the write order: groupId, userId, isAdmin, name, email, profileImage, isVerified. For the four wrapped fields I use NullSafe.emptyIfNull instead of the old encode call. I want a plain null-to-empty rule rather than anything that transforms the value. I leave the other three fields alone, since Parcel.writeString already handles null.

Edge cases: a member built from JSON with missing name or email now comes back from the parcel with "" instead of null. Any caller that checks those fields for null should probably get a look. A test should parse a sample JSON through Gson and assert each field is set. It should also round-trip a GroupMember with null fields through a Parcel, asserting "" for userId, name, email and profileImage, and null kept for groupId, isAdmin and isVerified.